When two users work at the same time, a notepad's Create Note activity can get crossed with another user's. If user A opens the notes tab on one record while user B opens a different page or their own notepad, A's save may not finish A's own activity. B's pending activity may also be lost or finished under the wrong person. Each user's notepad should always finish the Create Note it started, with the right record, performer and note text, whatever other users open in the meantime.

The cause sits in `ViewRoot`. Its `viewScope` field is static, so every view root in the class loader shares one `ViewScope` bean. `getViewMap` ignores the create flag and returns that shared scope. Whatever the notepad keeps in view scope about the Create Note in progress is really global. When another user renders any page, even the home page, they probably overwrite or clear it.

I want to keep the static field and the shape of `getViewMap`, and have the field hold a `viewScope2` bean instead. That bean is a proxy that resolves to the current user's view scope. This fixes the sharing at its one point of entry. Rewiring how view roots create their maps would spread the change much wider. The comments on the field and in `getViewMap` must then say "the current user's view scope" rather than "shared". I still need to check that nothing else reads the scope outside a request, where there is no current user.

The test in `BamWebTest` logs in jdoe alongside admin and interleaves them. Admin opens P301 once and then opens the notes tab three times. Between each opening and admin's save, jdoe either loads `/home.xhtml` or, on the last round, opens P302's notepad. jdoe saves only after all three of admin's saves, so his pending activity must survive them. Reading ACTIVITY in id order and skipping USER_NOTE, I expect three "P301 Create Note FINISHED admin Of admin" rows and one "P302 Create Note FINISHED jdoe Of jdoe" row.